On the financing home screen, a pull-to-refresh or load-more that fails leaves the refresh indicator stuck. This happens when the server returns an error, the response can't be parsed, or the request throws. Every outcome should end the refresh, and a failed page should never show the previous page's items again.

Right now the response handler in FinancingHomeActivity only calls finishRefresh(flag, 0) on the branch where it sets canDoMore and disables pull-up. The other outcome of that branch check never calls finishRefresh. Neither do the two catch blocks, the one inside the runnable that parses the JSON and the outer one around it. So the list view probably keeps spinning on an error response or an exception. Separately, tempmlist is only assigned when err equals "0". On an error it keeps whatever the last load returned, and the code that follows could treat that stale list as fresh data.

I'll reset tempmlist to an empty ArrayList before checking err, so a failed response always yields an empty result. Then I'll call finishRefresh(flag, 1) on the else path and in both catch blocks. As I read it, 1 is the failure state next to 0, but I need to confirm that in finishRefresh. I'm ending the refresh at each exit point rather than once before parsing, so the success path keeps its existing status. A test should check that error responses, bad JSON and thrown exceptions each end the refresh, and that the earlier items are not re-added.